The activity tests each drive screens their own way. They build activities straight through Robolectric, idle the main looper by hand after clicks, and in one place wait a full second so a repeat tap gets past the double-tap guard. They never tear the activities down afterwards. This makes the tests uneven and easy to get wrong: a forgotten idle or guard wait silently changes what a test checks. Opening a screen and tapping a view should be one consistent step that behaves like a user's tap, and every screen should be closed after each test.

The location screen also lacks a check that tapping the device's own place sets it as the watermark's place and closes the screen.

Today each test calls Robolectric.buildActivity(...).setup().get() and leaves the activity alive when the test ends. After a click it may call shadowOf(Looper.getMainLooper()).idle(), or it may not. ChooseIdentityActivityTest taps tvConfirm with no idle at all. AddCustomMaskActivityTest calls idleFor(Duration.ofSeconds(1)) only so the next tap on tvAdd clears the double-tap guard. These habits differ from test to test, and an activity created in a field initializer, as in ChooseMaskStyleActivityTest and AddCustomMaskActivityTest, is never destroyed.

I want one shared helper, LocalBackend. Its open method starts an activity, its tap method performs a click, runs the posted main-thread work and gets past the guard, and its closeAll method runs from an @After in every test class. I prefer this to spreading idle calls more carefully through each test. The guard interval is a detail of the app and belongs in one place, not in a comment beside a one-second wait. The tap method has to cover both cases: a single tap must still deliver its result, and back-to-back taps on the same view, like the repeated add calls, must each count. Field-initialised activities still open when the test class is constructed, so closeAll must handle whatever was opened that way.

In LocationSelectActivityTest, open keeps calling settle() after LocalBackend.open, because the place searches run on the AdCallbackHub pool and a main-looper idle alone would not wait for them. The row taps become LocalBackend.tap. I am also adding the missing check that tapping tvCurrentCity sets MaskViewFactory.locationText to the street, "中山东一路", and finishes the activity. I expect that tap to depend on the place style, which the @Before already fixes through MaskViewFactory.locationMode.

The other test classes need the same treatment. In CameraSettingActivityTest, once each switch is tapped through the helper, the listener should also collect PayloadEvent. The assertion then checks that the first three events are unchanged and that the last one is a PayloadEvent, rather than requiring an exact list. The tests should pin down results, codes, selection state and finishing after real taps, and none of them should depend on manual looper handling.